When saving a contact fails, nothing is recorded. The exception from the batch write is caught and dropped without a trace, so failed saves cannot be diagnosed. Any failure in the contact save should at least leave an error record, with the exception, in the device log.

In ContactWriter, the contact save collects its rows as ContentProviderOperations, including the cell-number operation. It then applies them all in one batch through resolver.applyBatch on the "com.android.contacts" authority. All of this sits in a try block whose catch on Exception is empty. Whether the failure comes from the provider, a remote error or the operation-building step above, it vanishes. The comment there even says so.

The smallest useful step is to log the exception with Log.e, under the "ContactWriter" tag, with the message "saveContact failed" and the throwable, so the stack trace is kept. I also need the android.util.Log import and an updated comment. I'm not rethrowing or returning a result. That would change the method's void contract and every caller, and the comment still admits the caller gets no signal, so that stays a separate question. A test is hard without mocking the resolver. One that forces applyBatch to throw should check that the method still returns normally and that an error entry is logged.